In MainFragment, the constant for the password-mismatch response code and the private method that validates the connect-request result code both have misspelled names ("RESPONCE", "Requset"). These typos make the code harder to search for and read. Please correct the spelling of both names everywhere they appear in the class. Connection handling must behave exactly as it does now.

The connect-result handler in MainFragment first passes the result byte to checkResponseRequsetConnectResultCode. Only if that returns true does it branch: 0 means success, and the code then saves the new password. A match with RESPONCE_VALUE_PASSWORD_MISMATCH, which is 0xf3, opens the password re-entry dialog. Both names carry typos: "RESPONCE" should be "RESPONSE" and "Requset" should be "Request". That makes them hard to find by search and they read badly. I want to rename them to RESPONSE_VALUE_PASSWORD_MISMATCH and checkResponseRequestConnectResultCode and leave every value and all logic as they are.

Both members are private, so the only references to update are inside this class. Here that means the declaration and the comparison for the constant, and the declaration and the call for the method. Nothing outside the class can depend on these names, so I don't need compatibility aliases or deprecated wrappers. I'll still search the class for any leftover "RESPONCE" or "Requset" before I finish. If the rest of the project uses the same misspellings, that is a separate cleanup and I won't touch it here. No new test is needed, because behavior doesn't change and a successful compile shows every reference was updated. If there are existing tests of the connect-result paths, they should still pass for result 0 and for 0xf3.